When a refresh of the child assets list fails, the cached list disappears and the screen comes up empty, even though a good list was loaded before. Typing in the search box before the list has loaded can also crash. A failed refresh should keep the last known assets, and searching early should be harmless.

Right now the post-request handler always removes "PM_CHILD_ASSETS" from SharedPreferences and then writes the result back, committing each step. A failed request gives the empty string, so a network hiccup replaces a perfectly good cached list with "". Then getChildAssets() rebuilds from that empty value. The fix is to wrap the remove-and-put pair in a check that the result is not "". That way failures leave the earlier value alone, and the remove-first ordering still holds for real updates. I considered skipping the remove and only calling put. But the existing comment relies on removing first so a failure between the two commits leaves no stale value, so I keep both steps inside the guard. getChildAssets() still runs either way, so a failed request re-renders from the cache.

Separately, onTextChanged calls adapter.getFilter() without checking adapter. The text watcher can fire before the adapter is built, which is probably where the crash comes from. A simple null check there is enough.

A test should pin three things. An empty result keeps the previously stored string. A non-empty result replaces it. Typing before the list loads doesn't throw.